Each request error handler currently starts its own scheduler thread, and that thread is never shut down. Over many requests this piles up idle threads and wastes resources. All error handlers should reuse one single-thread scheduler for delayed retries, without any change to retry behaviour.

Right now `RequestErrorHandler.create` calls `Executors.newScheduledThreadPool(1)` every time, so each handler gets its own single-thread scheduler. Nothing in `create` shuts that pool down, and a handler is probably made per request, so threads keep growing for the life of the process. I am adding a lazily built `ScheduledExecutorService` to the companion object and passing it to every handler. The lazy delegate makes it on first use and is thread-safe by default. I am not adding shutdown calls to each handler: I would have to find the right point in each handler's lifecycle, and there is still one thread per live handler.

The main edge case is that the shared scheduler has only one thread, so the delayed tasks of every handler run one after another. That is fine as long as the scheduled work just triggers a retry. If anything on it blocks, that needs a look. I should also check that nothing in the handler shuts down the service it is given, because one handler closing it would break every other handler. The retry set still adds the caller's codes to `getDefaultRetrySet()`. A test should pin down that two handlers from `create` share the same service and that retries still fire after a delay.